The recording screen fragment identifies its dialogs, launched activities and file types with bare numbers: 1, 2, 10, 11, 12, 26 and 32. The same number means different things in different places. For example, 1 is both the GPS-disabled dialog and the image file type. When a result comes back, nothing but a stale comment explains what each number stands for. Any renumbering risks breaking a round trip without anyone noticing. The fragment should use the project's named constants throughout so each code's purpose is clear. Runtime behaviour must stay exactly the same.

Today the fragment passes literal integers everywhere a request or type code is needed. The signature long-click and the gallery long-click call showConfirmationDialog and showSaveConfirmationDialog with 12 and 11, and deleting a gallery item uses 10. The GPS prompt through DialogActivity.showYesNoDialog uses 1. startImageViewActivity and captureImage start activities for result with 32 and 2, and both ask FileIO.getFile for a ".png" file with type 1. onActivityResult then branches on 32, 2 and 26, and onPositiveButtonClicked branches on 1, 10, 11 and 12. The pairing between sender and receiver exists only because two literals happen to match.

The real problem is readability, plus the risk of a silent mismatch. The literal 1 carries two unrelated meanings in this one file: the GPS dialog code and the image file type for FileIO.getFile. Someone reading onPositiveButtonClicked has no way to know that 12 belongs to the signature save. The comment above onActivityResult ("32: signature screen, 2: camera, 26: gallery pick") is the only map. The ImageViewActivity launch that uses 32 does not read as a signature screen at all unless you already know the history.

I'm replacing each literal with a descriptively named field on Constants, which the fragment already uses for IMAGE_PATH. I'm not introducing private static finals in the fragment. FileIO's type argument and DialogActivity's dialog codes are probably interpreted or echoed outside this class, so one shared place for the names fits better. An enum would be tidier, but every API involved takes a plain int. Changing showYesNoDialog, getFile and the listener signatures would widen the work far beyond a clarity fix, so I'm keeping ints.

The essential edge case is value preservation. Each constant must carry exactly the number it replaces. I need to confirm the constants exist in Constants with 1, 2, 10, 11, 12, 26 and 32 as appropriate, or add them there. The image file type also has to stay 1, whatever FileIO does with it. Dialog codes and activity request codes travel through different callbacks, so sharing the value 1 between the GPS dialog and the file type is harmless. Within each channel, though, the codes must stay distinct. Every sender must be converted together with its receiver so no pair ends up half literal, half constant. The 26 branch for gallery picks has no launch in the parts I'm touching. I still need to find where the gallery intent is started and make it use the same constant.

Beyond the gallery launch site, I should look for any other literal 1 passed to FileIO.getFile elsewhere in the fragment. The gallery-copy path inside onActivityResult needs the image type constant too. The comment above onActivityResult becomes redundant once the branches are named, though leaving it does no harm. The conditions themselves are unchanged. For example, the signature save still checks that mBeforePhotoPath is non-null and non-empty both before prompting and after confirmation.

A test should pin down each round trip. Confirming the delete dialog removes the selected gallery view and its entry in mCapturedImages. Confirming the gallery save hands the selected path to FileIO.saveFileToDownloadFolder. Confirming the GPS prompt opens location settings. A RESULT_OK for the camera, image-view and gallery codes reaches the matching branch. A simple assertion on the constant values themselves would also catch accidental renumbering.